Opening a server (MySQL) connection from the database manager has no coverage for the case where the server refuses the login. For example, the password may be wrong. Such a failure should leave the user in a usable state. The admin/login layout should go away, the connections list should come back so another connection can be chosen, and the device's own SQLite database should stay the open database and the recorded connection. A test should guard this so a refused connection never leaves the app stuck or pointing at a half-opened server database.

Today `openMysql` does everything in one block. It starts a fresh database and gets the manager from the login screen. It clicks the Add button and fills the MySQL form with HOST, the database name, USER, PASSWORD and PORT. It saves the form, asserts the adapter count is 2, opens row 1 and asserts the open database is MySQL. The form-filling part is hard-wired to the good PASSWORD and bound to the success path. So the only MySQL scenario the tests reach is the one where the connection succeeds.

I want a second scenario, a refused login, and it needs the same form filling. I'll pull the Add-button-and-form steps into a private helper that takes the manager, the database name and the password, and ends by checking the count of 2. `openMysql` then calls it with PASSWORD, opens row 1 and keeps its MySQL assertion, so its behaviour stays the same. Copying the form code into the new test would work, but the two copies would drift apart whenever the form changes.

The new test creates a server database and fills the form with the password "wrong". It selects row 1 with a ListView item click and presses the Open button, rather than calling `openRow`. `openRow` probably expects success, while here I only want to trigger the attempt. The attempt is asynchronous, so I wait rather than check at once. I wait up to 20000 ms for `layoutAdmin` to stop being visible, then up to 10000 ms for the manager's list dialog to be non-null and showing. After that I assert that both `AppContext.getDatabase().typeSQL` and `AppContext.connectionInfo.type` are still SQLite2. That pins down that a failed switch doesn't overwrite the current connection's record. `dropServerDatabase` runs in a finally block so a failure doesn't leave server databases behind. Whether the app code already brings the list back on failure still needs a look. The test will tell.